Shared state like the current activity is read through GlobalRegistry, and different call sites reach it in different ways. We want every module, including the test-mode rewarded video flow, to use StatePool as the one shared store, so lookups such as "curActivity" all go through the same place.

In test mode, VideoAdBase calls onAdShown("inner_test"), then reads the current activity with GlobalRegistry.get("curActivity") and casts it to FragmentActivity. If the cast fails, the flow completes at once with a reward. Other classes reach the same key in other ways: InterstitialAd goes through GlobalRegistry.instance.get, and TransmitActivity goes through GlobalRegistry.valueRegistry. This is the inconsistency we want gone. Across the project, StatePool is becoming the single entry point, with get, set, register, getString, getBoolean and setValueFactory.

For this file, the change is the import plus the one lookup, now StatePool.get("curActivity"). The "as? FragmentActivity" cast stays, so a non-FragmentActivity or a missing value still gives the immediate reward path.

I still need to check two things. First, that StatePool.get returns whatever TransmitActivity and the activity tracking store under "curActivity". Second, that no GlobalRegistry imports remain elsewhere.

A test should cover test-mode showAd in two cases: with a FragmentActivity stored under "curActivity", the dialog path is taken; with nothing stored, the callback gets true right away.